When My Orders is opened from somewhere other than the bottom bar, tapping back inside HomeActivity does not return to the previous screen. The screen should close and show whatever it was opened from. Its cart badge update also needs to use HomeActivity's current badge call.

Right now the back handler in MyOrdersFragment has two paths when the host is HomeActivity. If fromBottom is set, it calls showHome. Otherwise it calls showFragment(this@MyOrdersFragment). That asks HomeActivity to show the fragment that is already on screen, so back never leaves it. The comment beside it says the same thing. The intent is to close the screen, and HomeActivity's removeFragment does exactly that: it pops the back stack if the fragment is added and the stack is not empty. So I call removeFragment instead and fix the comment.

The cart count path calls setCartBadge. HomeActivity now names that updateCartBadge, as its onCreate uses it, so I switch to that name. ForgotPasswordFragment gets popFragment renamed to removeFragment, and PageListFragment2 gets isMenuEnabled and handleTitleBarClick renamed to hasSideMenu and handleTitleBarAction. Other callers of showFragment, popFragment or setCartBadge still need a look.

One edge case: if My Orders is the root with no back stack entry, removeFragment does nothing. A test should check that back from a non-bottom opening returns to the previous screen, and that the fromBottom path still goes home.